The XML helper class is full of casts that do nothing. Examples are wrapping `valueNode` in `(Node)` before every call to `getRealValue`, `fromXML` and `getWorkSection`, casting `getChildNodes().item(0)` to `Node`, and casting `xmlNodeList.item(0)` before `getAttributeValue`. Compilers and static analysis flag each of these as an unnecessary cast. The noise hides the warnings that matter, and it makes the reflection-heavy parsing code harder to read. The same cleanup is happening in other classes. I want these redundant casts gone from this class with no change in behaviour.

This class turns XML into objects by reflection. `getRealValue` returns the value of a node's first child, or an empty string if the node has no children. The field-setting code reads a type code (z, c, s, i, j, f, d, L, or something else) and builds a boxed value or calls a setter. Along the way it writes `(Node)valueNode` almost every time it passes the node anywhere. `getRealValue` also casts `getChildNodes().item(0)`, and the top-level parse casts `xmlNodeList.item(0)` before handing it to `getAttributeValue`.

None of these casts do anything. `NodeList.item` already returns `Node`, so casting its result is a no-op. For `valueNode`, the casts only make sense if the variable's static type is already `Node` or a subtype. The cast ahead of the `getWorkSection` call in the rebuild routine sits alongside `Node classNode`. The `fromXML` and `getAttributeValue` calls take a node too. So I take `valueNode` to be declared as `Node` wherever it appears. Before removing each cast I still need to confirm the declaration at each site. If any site declared it as `Object`, dropping the cast there would break compilation, not change behaviour.

A cast that only restates the static type leaves overload resolution unchanged. It does not change which method is called and adds no runtime check that could fail. Removing these casts therefore gives identical bytecode semantics. I'm deliberately keeping the edit this narrow. The same lines also use deprecated boxing constructors like `new Character`, `new Short`, `new Integer`, `new Long`, `new Float` and `new Double`. They use `vClass.newInstance()` and a raw `Class[]`/`Constructor` too. Swapping those for `valueOf` or generics would be a separate change with its own, subtler semantics (caching and exception wrapping), and it would muddy a purely mechanical cleanup. The same goes for odd spots I notice in passing. The char branch both invokes the setter and then calls `fieldToChange.setChar` directly. `charAt(0)` on an empty text value would throw. Neither is touched here.

One place needs care: the fallback constructor lookup uses `getRealValue(valueNode).getClass()` to choose the parameter type. It still resolves to `String` because `getRealValue` returns `String`, so the lookup doesn't change. The overloads of `getRealValue` and `getAttributeValue` also need a look. If one took `Object`, removing the cast could change which overload is picked. From how they are called here, I expect a single `Node` signature.

The other classes in this sweep get the same kind of treatment. Examples are `(int)` on values that are already int, `(Object[])` on `getDataObjects()`, `(AbstractSink)` on a variable already typed that way, and `(String)` on elements of an array. I make sure my change here stays just as mechanical. Anywhere a cast actually narrows a type, like the `(XMLEncodeable) vObject` cast, it stays.

For verification, the class should compile with the unnecessary-cast warnings for these sites gone. A round-trip test should pin down that nothing changed. It should parse XML for an object with boolean, char, short, int, long, float, double, String and `XMLEncodeable` fields through both the setter path and the direct field path, and confirm the values match. It should also check the class-attribute lookup on the first parsed node, and check that an element with no children still gives an empty string.